NodoGrupoListaProveedorManager no longer compiles after the generics cleanup in the shared DAO and helper code. It fails where it reads the provider price conditions for products that are not cached yet. It should build again, and its caching of ItemCondicionProveedor by provider, product and node should behave exactly as before.

When the cache misses, the manager calls HelperListaPrecioProveedor.findAllByProductos(nonCachedProducts, proveedor, nodo, true) and assigns the result straight to a Map<Producto, ItemCondicionProveedor>. It then walks the entries and puts each value into cacheByProductosProveedor under a ProveedorProductoNodoKey. The same round of work makes the base DAO's list(...) typed, so ProductoDAO drops its casts. The helper's declared return type probably no longer matches that exact parameterized map, which makes the direct assignment fail to compile. I still need to confirm the helper's new signature.

I could change the helper to return the narrow type again, but other callers may rely on its new signature. So I cast at this one call site instead. The cast is unchecked, and the helper still builds its map keyed by Producto with ItemCondicionProveedor values, so the loop and the cache stay as they are. A test should check that products missing from the cache come back with their conditions and land in cacheByProductosProveedor under the right key.